The emoji screen builds its tab row, tabs, tab labels and emoji list content by passing composable lambdas through a helper, `eng.L`, whose name says nothing about what it does. Other screens are being moved off the same helper, so this file would be left as the odd one out. I want these call sites to use the standard Compose runtime call directly, so a reader can see how each lambda is remembered. The screen must render and recompose exactly as it does now, and the emoji screen should read like the rest of the app.

Right now each composable lambda in this file goes through `eng.L(key, lambda, composer)`. There are four such sites: the tab row passed into `ect.I` together with the layout-direction local, the tabs lambda handed to `SecondaryScrollableTabRow_cx2KkNY`, the per-category tab label, and the `EmojiListContentLambda` passed into `ect.I`. The helper takes three arguments, so the tracking flag and the changed mask it applies are hidden. In the other screens being converted, `eng.L` sites become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That tells me `eng.L` is a thin wrapper over that call, with tracking on and a changed value of 54. I could rename the wrapper, but that would still hide those two arguments. Calling the runtime function directly puts them in plain sight and matches the other files.

The part that needs care is the group keys. I have to keep 851668578, 1932939054, -941239966 and -233991942 exactly as they are. They identify the remembered lambda in the slot table, and changing one would make Compose treat that lambda as new. The lambda bodies stay as they are, and so do the surrounding arguments, such as the composer and `56` that follow the lambda in each `ect.I` call. Only the wrapper call changes. Once the last use in this file is replaced, the `app.fetch.eng` import can go. I also need to make sure `androidx.compose.runtime.internal.ComposableLambdaKt` is imported here, as the other converted files do. Whether `eng` is still used anywhere else in the project needs a look before anyone thinks about deleting it.

A test should compose the emoji screen and check that the tab row shows every category name. It should then change the selected tab and check that the labels update and the emoji list shows that category's items. Clicking an emoji should still reach `onEmojiClick`. Those checks would catch a wrong flag or mask, which would show up as stale or missing recomposition.